The pending-result bookkeeping shared by the gRPC client and its callbacks is confusingly named. The flag the callbacks check does not say what it means, the text field does not say what it holds, and the client already refers to the holder, its byte field and its callback classes by names that do not match their declarations. Names should be consistent throughout so the code builds and reads clearly.

Today each callback looks up the entry in `client.pendingResults` by the id carried in the response. If the entry's `done` flag is clear, it writes `result`, stores the response's message or label into `message`, and counts down the latch. The create/mkdir/truncate callback does this, and the flush callback does the same except that it stores no message. The name `done` suggests the entry completed normally. The callbacks actually use it to skip responses that arrive after the caller has stopped waiting, so it probably marks a timeout. `message` receives `getMessage()` or `getLabel()`, which I take to be a path. The client also doesn't line up: `allocLockId` already assigns `pending.data`, while the holder declares `buffer`.

I'll rename the holder's fields to `data`, `path` and `timedOut`. I'll make the client use `ReadResult`, `OpCallback`, `FlushCallback` and `CallbackFactory` from the server package in place of the old imports. I'll also update every reader, including the read callback's byte-array accesses. The logic stays as it is. The write callback still checks `containsKey` first, and the statfs branch still releases the latch whatever the session count. Whatever sets the flag on timeout in the client still needs checking after the rename. A test should pin two things. A normal response fills `result` and `path` and releases the latch. A response for an entry marked `timedOut` leaves it untouched.